The app no longer compiles. LoadingActivity reads the "user has been told about denied permissions" flag from SharedPreferencesManager as a property. The manager's current API no longer offers that access form. The startup screen should build again and keep its behaviour: show the denied-permission snack once, record that it was shown, then continue startup.

In both initLoginReceiver and requestUserInfo, LoadingActivity checks SharedPreferencesManager.getInstance().isNoticedUserPermission as a property. If the flag is false, it shows the long snack and calls resetNoticedUserPermission(true). The manager probably now exposes the flag as a plain function named isNoticedUserPermission() instead of a Java-style getter. Kotlin's synthetic property access then fails, so both call sites no longer resolve. The simplest fix is to call the function explicitly at both sites. I could instead add a property to the manager, but other callers are probably already moving to the function form, so I match that. The condition stays negated, and the snack text and the reset call stay as they are.

The same build cleanup touches other call sites. WeexActivity needs a LoganUtil.write entry point, and toUpperCase becomes uppercase in WeexActivity and DoduoWeexModule. Any other Kotlin callers that read the flag as a property still need a look. A test should pin down the startup behaviour. When the stored flag is false, the snack appears and the flag ends up true. On a later run with the flag true, no snack appears. Both entry points should behave the same way.